Tab pager setup in the transfer record screen, and in several other screens, goes through in-house TabPagerAdapter and TabBuilder helpers. These are imported from inconsistent packages (pager, tab, tabs, builder), and the builder entry point varies between from, with and create. I want every tabbed screen to use SmartTabLayout's own pager item adapter and builder. Each screen should keep the same tabs, titles, fragments and arguments it has today.

Right now TransferRecordNewActivity builds its ViewPager adapter from TabPagerAdapter and TabBuilder.from(this). It adds two TransferAccountRecordFragment tabs, titled transfer_of_mine and a second string. Both tabs carry "get_type", which is read from the intent with a default of 1, and they differ only in "type", 1 or 2. The list is finished with build(). Other screens import the same kind of helpers from different packages: pager and tab here, tabs or builder elsewhere. They also start the builder with with or create. The screens already use SmartTabLayout, so its FragmentPagerItemAdapter and FragmentPagerItems are the natural single choice, and I'd rather adopt those than tidy the in-house wrappers.

In this file the swap is mechanical. Replace the two imports, use FragmentPagerItems.with(this) with the same add calls and end with create(), then pass the result to FragmentPagerItemAdapter with supportFragmentManager. The tab order, titles, fragment class and bundles must stay exactly as they are, since the fragment reads "type" and "get_type". ActivitySquareActivity, TopicListActivity, CountryRankingFragment3, RechargeRecordsActivity and the music screens get the same treatment. Whether the old helper classes can then go probably still needs a look. A test should check two things. There should be two pages in order, with type 1 then 2. The intent's get_type, or 1 when it is missing, should reach both tabs.